The certificate download code in the presenter names its raw input stream with a backtick-escaped `is`. The escape is needed only because `is` is a Kotlin keyword. It makes the read loop and the cleanup block harder to read and easy to misread. I want that variable to have a plain, descriptive name, with download and resume behaviour left exactly as it is.

The download routine in CertificatePresenter opens the response body's byte stream into a local declared as `is`, and wraps it in a BufferedInputStream `bis`. It seeks a RandomAccessFile to `start` and copies 2048-byte chunks until read returns -1. The finally block closes the stream, the buffer and the file. The `is` name has to be backtick-quoted everywhere because it is a keyword, and in the `while` condition that makes the line awkward to scan.

I'm renaming it to `inputStream` at the declaration, the assignment, the BufferedInputStream constructor, the read loop, and the close call in finally. That is every use inside this block. The rest of the code works the same. Offsets, the "rwd" mode, total/length accounting and error reporting through view.showDownloadError are untouched. A separate question is that the loop reads from the raw stream while `bis` is created but apparently never read from. I'm not changing that here, so this stays a pure rename. It goes along with similar renames of vague locals and parameters in the activity classes, such as `it`, `f`, `file2`, `aBoolean` and `partUrl`. No test should change its expectations. Existing resume-download tests, if there are any, should still pass unchanged, and a compile is the main check.